Formatting a price or quantity that is null fails instead of showing a placeholder. The formatters already fall back to "-" when the formatted string is null, but a null value never gets that far. Null inputs should display "-" so screens with missing data still render.

In both the price formatter and the quantity formatter, the value goes straight into the DecimalFormat's format call. The result is then checked for null and replaced with "-". That check is meant to cover a missing value, but format never returns null. A null argument probably makes it throw, which is Java's usual behaviour for formatting a null number. So the "-" fallback never fires, and a missing price or quantity breaks the caller.

The smallest fix is to skip formatting when the input is null and leave the string null. The existing fallback then turns it into "-". I could return "-" early instead, but this keeps the one return path each method already has. The format setup above stays as it is. A test should pass null to each formatter and expect "-". It should also check that a normal value still formats with the same fraction-digit limits as before.